The bank detail list screen, like several other list screens, drives its pull-to-refresh layout through opaque single-letter calls such as `r()`, `u(false)` and `m()`. They are unreadable and tied to one particular build of the refresh library. The screen should use the library's named refresh methods instead, with no change in behaviour, so the code is readable and still compiles against the documented API.

In this activity the load callback ends the refresh with `refreshLayout.r()` on success and `refreshLayout.u(false)` when the response carries an error message. The date picker, on a single or range selection and on the reset path, sets `pageNo` to 1 and calls `refreshLayout.m()` to start a new load. Going by the call sites, `r()` is the successful finish, `u(boolean)` is the finish that reports failure, and `m()` starts a refresh. So I map them to `finishRefresh()`, `finishRefresh(false)` and `autoRefresh()`. The other screens that use the same SmartRefreshLayout calls (orders, assign delivery, sales statistics) get the same mapping, and `L(...)` there becomes `setOnRefreshListener`, so the whole codebase reads the same way. Some imports of `ProgressSubscriber` and `UserManager` also move to their current packages.

I keep this a pure rename and don't restructure the callbacks. No logic changes: the page reset, the toast text and the success and failure branches stay exactly as they are. I should check whether this screen's error callback also finishes the refresh. A test should confirm that a failed response ends the spinner with a failure state, and that picking a date triggers a refresh starting again from page 1.